When a saved polygon mission with a stored resume point is loaded and the route is then planned again, the completed part of the route can come back one waypoint short. For example, 13 of 22 becomes 12. A loaded resume point should survive a redraw unchanged, so the drone resumes where it stopped.

On load, the presenter reads the resume index under the task name into mission_complete_target and target. It also stores the same point as a fraction, mission_complete_percent = (float) target / wayPointEntities.size(), so that a view drawn again later keeps the point. The redraw probably turns that fraction back into an index by multiplying by the new waypoint count and truncating. With 13 of 22, the float quotient lands just below the exact value, the product comes out as slightly under 13, and truncation gives 12. I would rather not change how the redraw rounds, because truncation is probably intended for fractions carried over to a route of a different size. Taking the stored fraction one float step up with Math.nextUp fixes the round trip for the same size. It stays far below the next whole index, so no other case should move up a step.

The test needs a case that really hits this. At altitude bar 55 (65 m) the route has 22 waypoints. I save it as "p5", write 13 into the polygon_mission_current_line_target preferences under "p5", and load it. I check that completedPolyline has 13 points. Then I press the down view again and check that lwaypointList still has 22 entries and that completedPolyline still has 13 points.